When saving a bitmap as a JPEG in the image utility, the file output stream leaks if compressing or flushing throws. The file handle stays open. The stream should always be closed, whatever happens during the write, so repeated saves do not exhaust file descriptors.

Today the save method opens a FileOutputStream on the .jpg file and then calls bmp.compress, flush, and close one after the other. If compress or flush throws an IOException or a runtime exception, control jumps past close, and the descriptor stays open until finalization, if it ever runs. The fix is to put compress and flush in a try block and move close into a finally. I could use try-with-resources instead. I am choosing the explicit try/finally because I don't know the project's minimum API level, and the finally form works everywhere.

The outer handling keeps working as it does now. An exception still propagates to whatever surrounds this block, and insertImage and the return only run on success. One edge case remains: if close itself throws inside the finally, it masks the original exception, which I accept. A test should make compress or the stream fail and check that the stream is closed anyway.